Three problems show up in the paster overlay. When a position update arrives with fewer than two coordinates, applying it to an image paster crashes. Text pasters only report their new position after a drag once someone has submitted non-empty text somewhere. Until then, and again after any empty submit, moving a text paster goes unreported and other participants never see it move. Removed or cleared pasters can also linger on screen until something else forces a redraw. Short position lists should leave the paster where it is, every text-paster drop should be reported, and removals should show immediately.

Three separate behaviours need fixing.

Image pasters first. When positions arrive, the code reads `position.get(1)` and `position.get(0)` and sets `topMargin` and `leftMargin` with no size check. A list with fewer than two entries throws `IndexOutOfBoundsException`, and the existing comment already admits this. I will apply the margins only when `position.size() > 1`. I am not catching the exception instead, because that would hide the cause behind a try block. I will still call `setLayoutParams(lp)` as before, so a short list leaves the paster where it is. A non-numeric entry still throws from `Float.parseFloat`. That is out of scope here and worth a separate look at what the server can actually send.

Now the drag report for text pasters. On release outside the delete zone, the code wraps the whole report in `!TextUtils.isEmpty(editedText)`. But `editedText` is one field shared by every text paster, and the send handler overwrites it on each submit, empty or not. So whether a drop is reported depends on unrelated typing history. A fresh text paster that was never edited is never synced, and one empty submit silences all drags. The message itself uses `pasterBeans.get(i).text`, not `editedText`. The guard protects nothing that the payload relies on.

I will drop the guard so every drop goes through the tid lookup, updates `positionMap` with a copy of `currentPosition`, and calls `sendPasterChange`. I am not replacing it with a per-paster emptiness check on the bean's text. The drop should sync position whatever the text is, and the server probably already holds the paster with its current text. Without the guard, `TextUtils` is no longer used, so its import goes. `StringUtils.isNullOrEmpty` stays in the send handler, which still ignores empty input. That comment shrinks to match, since empty text no longer blocks drag reports.

Next, removal. `clearPasters` and the single-paster delete call `removeViewInLayout`, which does not request a layout pass. These calls come from socket events or user actions, not from inside `onLayout`, so nothing else triggers a redraw and the view can stay visible. I will switch all four call sites to `removeView`, which requests layout and invalidates. The delete bar is in neither list, so it is still untouched. In the single-paster delete, removing by index and then breaking straight away stays correct.

Edge cases. If the drag-release code clears `currentPosition` before the send finishes serialising, the report could go out empty. The copy into `positionMap` covers local state, but I should check that `sendPasterChange` doesn't hold the live list asynchronously. Also, a drop on a text paster whose tid isn't in `pasterBeans` still sends nothing, as before.

Tests should pin down four things. An image position list of size 0 or 1 leaves the margins unchanged and does not throw, and a size-2 list sets both margins. Dragging a text paster with `editedText` empty still calls `sendPasterChange` with that bean's text and updates `positionMap`. An empty submit does not suppress the next drop report. After `clearPasters` or a single delete, the child is detached from the view and a layout is requested.